Coroutine scopes are typed as the opaque `xa.y_2` across the UI lambdas and actions, including FilterResetLambda's scope parameter and its cast of `typeFilter`. That makes the code hard to read and to check. They should be typed as `kotlinx.coroutines.CoroutineScope`, consistently in every affected class.

FilterResetLambda takes a scope as its third constructor argument. It stores that argument in the generically named `typeFilter` field, and in the default branch of its switch it casts the field back to `xa.y_2`. The scope reaches the field by position. The field names do not describe what they hold, so the unclear type name adds to the confusion. I want the constructor parameter and the cast to both say `kotlinx.coroutines.CoroutineScope`. That makes it plain that this is the scope the lambda launches work on.

This cannot be done in one file. The same scope value is passed between MovieSelectionHandler, ApiKeyUrlAction, ScopedLaunchAction2, HomeSpecialsContent, StartPlaybackAction, ContentLambda and further files. If I retype only some of them, constructor calls and casts stop lining up. So every signature, field and cast has to be retyped together. Imports need updating wherever the short name `y_2` is used.

Field storage and argument order stay as they are. Only the declared types change. I should still check every call site that builds FilterResetLambda. Each one must pass a real CoroutineScope, probably the one from `c1.u_2.q`. A check should confirm that the project compiles and that the default branch still receives and uses the same scope instance.